On the board result analysis screen, switching to a scope such as district, school or state, in either the analysis view or the complete view, can show wrong numbers. If that scope has no data, the winning, losing and tie counts from the scope viewed before stay on screen. The user then reads another scope's figures as if they belonged to the chosen one. A scope with no data should show zero for all three counts, so the display always matches the selection and never carries over stale values.

The fragment keeps three fields, `winning`, `loosing` and `tie`, which hold the counts for whichever scope was loaded last. Six loaders fill them: `getAnalysisDistrict`, `getAnalysisSchool`, `getAnalysisState`, `getCompleteDistrict`, `getCompleteSchool` and `getCompleteState`. Each one runs a chain of null checks on `overAllOnlyAnalysisPunjab`. For the analysis loaders that is `getResultStatus()`, then `getAnalytics()`, then the scope. For the complete loaders it is `getComplete()`, then the scope. The fields are written only when every check passes. After the loader returns, the click handler calls `setRankForTotal()`, which draws whatever the fields hold. So when the chosen scope is missing, the last scope's counts are drawn again. The class comment and the comment before `setRankForTotal()` both describe this carry-over.

The fix is to reset all three fields to 0 at the top of each loader, before the null checks. Then a scope without data ends up at zero, and a scope with data overwrites the zeros just as it does now. An else branch in each loader would do the same job, but a reset up front needs no change to the existing nested conditions and covers every way the chain can fail. I also considered resetting once in the click handler before the switch. That would leave the loaders correct only when they are called from there, and they should be correct on their own wherever they are called. Six one-line resets are a small price for that. I'll chain the assignment as `loosing = tie = winning = 0` to keep each reset to one line.

I need to rewrite both comments to say that a scope without data shows 0. I also need to look at anything else that reads these fields between loads. `winning` starts at 0 in its declaration, while `loosing` and `tie` rely on Java's default for int fields, so the first load before any reset already begins at zero. If the switch hits a case that returns early, no loader runs and `setRankForTotal()` is not reached, so nothing changes there. A scope that is present but whose counts are themselves empty will still show whatever the existing assignments give it. I'm leaving that alone.

A test should load a scope that has data, then switch to a scope whose object is null. It should check that all three counts are 0, not the earlier values. This needs to be checked for both the analysis and the complete families, and for a null at each level of the chain: the parent object, the analytics object and the scope itself. One more case should confirm that a scope with data still shows its own counts.